The preferences dialog has several robustness problems. Opening it when the preference page manager or configurator is not set up can throw a null pointer exception while the tree model is built. Selecting a tree node with no page behind it can fail while the UI is refreshed. The hidden Ctrl+F, A, V sound easter egg misbehaves. Audio streams are never closed, so resources leak. A wrong keystroke leaves the sequence stuck until three characters pile up. Typing the sequence again while the sound plays starts a second, overlapping playback. The dialog should degrade quietly and play the sound cleanly, one at a time.

Right now buildModel reads this.preferencePageManager.getPreferencePageElements() without any check. When the dialog is built without a page manager or configurator, it dies with a null pointer before anything shows. The simplest fix is to return early and leave the tree empty. Nothing is lost, because without those objects there is nothing to show anyway. In the node-selection path, preferencePage can be null when no matching element is found. SwingUtilities.updateComponentTreeUI does not accept null, so I guard that call. I still pass the null page to preferencePanel.setPrefPage, which probably clears the panel; that needs a look, because today the refresh call throws on null before setPrefPage is reached.

On the audio side, createAudioInputStream overwrites audioInputStream without closing the stream it replaces. When playback finishes, the line is closed but playbackInputStream is not. I close the old stream before opening a new one, inside the existing try. I also close playbackInputStream when playback ends, before shutDown. That close gets its own try/catch so that a failure to close never stops shutDown from running.

The key sequence only resets on a full "FAV" match. A stray Ctrl+key, such as Ctrl+X, stays in keySequence and blocks the trigger until the length check stops collecting. Once a keystroke makes keySequence something "FAV" does not start with, I reset it. A wrong first key then clears at once, and the next attempt starts clean. I could reset on every mismatch in other ways, but a prefix check is the smallest. One edge case: typing F, F resets completely and does not treat the second F as a new start. That is acceptable for an easter egg.

Overlapping playback happens because nothing checks whether Playback is already running. I only start a new playback when playback.thread is null. The field is read on the AWT thread and cleared by the playback thread, probably in shutDown, so I make it volatile so the key handler sees the update. Tests should cover these points. Building the dialog without a manager must not throw. Keying the sequence twice must produce one thread. A bad prefix must reset keySequence to empty.